When a syllable button that shows its sound icon is pressed or dragged, the icon shrinks: it loses the shadow offset from both its width and height, so it looks noticeably smaller than on the unpressed button. It should keep its normal square size and sit in the top-right corner of the border as it does when unpressed. Separately, after a syllable button's text colour is changed, pressing it brings back the old label colour. The new colour should persist while the button is pressed.

In the constructor, the pressed back layers (backLayersPressedDr and backLayersPressedWSoundDr) shift the border layer with an inset of 0, 0, gShadowOffset, gShadowOffset. The sound icon is layer 2, and it gets its size only from its four insets. Its right inset is 2.5 × stroke plus gShadowOffset, and its bottom inset is gHeight − 2.5 × stroke − round(gHeight × 0.14) plus gShadowOffset. The left and top insets are the same as in the unpressed layout. So the right edge moves in by the shadow offset while the left edge stays put, and the bottom edge moves up while the top stays put. The comment's own example shows the result: a left inset of 176 and a right inset of 16 on a width of 200 leave 8 px, not 14. The icon stays square, but it is gShadowOffset smaller on each side.

The intent was to keep the icon aligned with the border layer. The border moves only by losing its right and bottom margins, so its top-right corner shifts left by gShadowOffset and does not move vertically. The icon should do exactly that: translate left. The fix is to take gShadowOffset off the left inset, keep the extra gShadowOffset on the right inset, and drop it from the bottom inset. Then the width and height are round(gHeight × 0.14) again. The icon also sits 2.5 × stroke from the border's top and from its right. I am treating this as a translation rather than scaling the icon against the smaller border, because the unpressed icon's size comes from gHeight alone and the border's top edge does not move. I will correct the comment's worked example to 170, 10, 16 and 76. Both pressed drawables need the same expression, and the unpressed inset stays as it is.

Each inset is rounded separately, so the icon's width can differ from round(gHeight × 0.14) by one pixel. Any test should allow that tolerance. Equality of width and height should still hold, because both sides use the same rounded terms.

The second issue is in updateTextColor. For syllable buttons it rebuilds frontLayersUnPressedDr with the new colour. The comment openly says frontLayersPressedDr keeps its construction colour, so a coloured label turns back to the old colour on press. I will rebuild the pressed face with the same arguments and apply the same layer-0 inset the pressed face needs: 0, 0, gShadowOffset, gShadowOffset, matching the shifted border. I still need to check that this is exactly how the constructor builds frontLayersPressedDr, so the rebuilt face lines up as before. The existing call to setImageDrawable with the unpressed face can stay. The pressed face is probably only swapped in by the touch handling, which I should confirm reads the field rather than a cached reference.

Other work in the same batch is separate and does not touch this class. That includes the holder's touch coordinates and the empty init for the table and holder views created from a layout.

A test should press a button after the sound icons are enabled and read the LayerDrawable background with bounds set to gWidth × gHeight. It should assert three things: the icon width is about round(gHeight × 0.14) within one pixel, the width equals the height, and the gap from the border's right edge equals the gap from the icon's top down from the border's top. For the colour fix, a test could change the text colour, press the button, and check that the pressed face was built with the new colour.